When `DbConnectionFactory.createConnection` gets a connection from the driver but a later step fails, the connection is left open. That later step can be the version check, which throws `DbAccessException`, or a metadata call that throws `SQLException`. The counter read by `getConnectionCount` also stays raised for a connection nobody holds. Any connection that fails setup should be closed, and the count should return to its previous value, so failed attempts no longer leak handles or skew the count.

Right now `createConnection` asks `dbDriver.getConnection` for a connection and calls `connectionCreated()` straight away. It then runs `checkConnection`, the version and metadata steps, and `performKeepAliveOperation`. The only catch is for `SQLException`, and it wraps the error in a `DbAccessException` and throws. On that path, and also when a step throws `DbAccessException` directly, `baseConnection` is never closed and `connectionClosed()` is never called. A failing `assertRequiredVersion` therefore leaves a live connection and a count one too high.

I'll declare `baseConnection` outside the try and track two states: whether the count has been raised, and whether the method reached its successful return. A finally block covers every exception type in one place, which a new catch clause would not, and it leaves the existing `SQLException` wrapping as it is. The cleanup runs only when the count was raised and the method did not finish. If `getConnection` itself throws, nothing has been counted, so nothing is released. If the driver hands back null, `checkConnection` rejects it, and the cleanup must skip the close but still call `connectionClosed()`. For that reason the decrement goes in an inner finally, and a failed close is only logged at debug level so it cannot hide the original exception. The test should use a driver whose `assertRequiredVersion` throws, then assert that the captured connection is closed and `getConnectionCount` is unchanged.